The recharge screen is out of step with the shared helpers and the base activity that the other wallet screens now use. It still calls old names for the form-input helpers, the result-intent reader and the text-replacement utility. It attaches an older text watcher to the amount field and overrides the previous result-callback name. Until these references match the current shared API, the screen will not build alongside the rest of the app. Bring it in line without changing what it does: the same result codes and the same request parameters.

RechargePage handles returned screens in an override named onActivityResult(ActivityResult). It reads the result code, acts only on 102, 103, 104 and 999, and pulls the "message" extra through InputUtils.getMessage. It builds the connection lookup params with InputUtils.createParamsWith and the plan request with InputUtils.createParams(loaderIcon, 0). It strips commas from the amount with a static-style UiUtils.putReplacedText, and it attaches FieldTextWatcher to the amount field. The sibling screens (SBPActivity, PurchaseVoucherPage) now use showAndCreateMap, isEmpty, ExtrasBuilder.build, UiUtils.INSTANCE.putReplacedText, and an onBusEvent(ActivityResult) override. So RechargePage is the one screen still on the old vocabulary, and those names probably no longer resolve.

This is a mechanical rename. The callback becomes onBusEvent, because the base class now declares that hook. If I kept onActivityResult, @Override would fail, or the method would silently stop being called. getMessage becomes getString, createParamsWith becomes hashMapOf, and createParams becomes showAndCreateMap, which matches how SBPActivity and PurchaseVoucherPage build their params. UiUtils is reached through INSTANCE, the way SBPActivity calls it. The amount watcher switches to AmountTextWatcher3, keeping the same (this, 16) arguments. I still need to confirm that AmountTextWatcher3 formats the amount as FieldTextWatcher did. Otherwise the comma stripping before "amount" is sent may no longer match what the field shows.

The behaviour to keep is easy to check. The code set 102, 103, 104 and 999 and the "message" switch stay as they are. "1,000" still goes out as "1000". category_type is "Prepaid" for the connection lookup. loaderIcon is passed 0 before getRechargeOperators runs. A test should deliver an ActivityResult with code 103 and message "logout" and confirm the logout path fires. It should also confirm that a code outside the set is ignored and that the outgoing amount has no commas. The other RechargePage call sites and its imports still need a look for leftover old names.